The activity has a boolean that works as an input lock. When a D-pad direction is handled it goes true, and while it stays true every further direction and SELECT, START, A/ENTER/DPAD_CENTER and BACK/B press is ignored until something clears it. Its current name, `controllerEnabled`, says the opposite. When it reads "enabled", the keys are actually blocked, and anyone reading the key handling or the reset callbacks keeps misreading the gating logic. The field should get a name that says plainly that input is locked when it is true. Key handling must behave exactly as it does now.

Today, when a key goes down, the key handler resets the idle counter and tests the volume keys first. Those keys skip the gate. After them, each of the four direction branches runs only if `controllerEnabled` is false. The branch then sets the field to true and registers a repeating `TimerHandler` with a 0.2 interval. SELECT, START, the A/CENTER/ENTER group and BACK/B check the same field and also check `buttonHeld`. The key-release branch clears `selectorBouncing` and `buttonHeld`, but it leaves this field and `transitionFlag` alone. Elsewhere, three timer callbacks (in `TaggedWrapper`, `ProxyHolder` and `TaggedDelegate`) set it back to false and unregister their handler. `DelayedKeyReset` clears it in its cases 1, 2 and 5, together with `buttonHeld` and `selectorBouncing`.

So the field means "a direction was just handled, hold off on other input". True means locked. The name `controllerEnabled` reads as the inverse. A condition like `!controllerEnabled` looks as if it requires the controller to be off before input is processed, and that is the source of the confusion. The comments in the handler already have to explain that this flag gates every branch, which shows the name isn't carrying its meaning. I'll rename it to `keysLocked`. Then `!keysLocked` reads correctly as "keys not locked", assigning true means "lock", and the resets to false mean "unlock".

The code itself suggests an alternative: keep a positive "enabled" flag and invert its polarity. It would start true, every gate would test it directly, and every lock and unlock would be flipped. I'm rejecting that. It touches the value at every site, in Java and in Kotlin, and a single missed inversion would silently lock or unlock input at the wrong time. A pure rename keeps every value and every condition identical, so behavior can't drift. The initial value stays `false` in `MainActivity`.

Everything that names the field has to change in step, or the build breaks. That means the declaration in `MainActivity` and the direction and button branches in the key handler. It also means the three timer callbacks and the reset cases in `DelayedKeyReset`. `ProxyHolder` is Kotlin and reaches the public Java field as a property, so its name changes the same way. I'll also update the comments that mention the old name: the note that volume keys skip the gate, the note that the lock governs every later branch, and the note that the release branch leaves it set. Otherwise they'll describe a field that no longer exists. Before finishing, it's worth searching the project for any other reference to the old name, including string-based access, since the field is public. That part still needs a look.

The edge cases to keep intact are the ones the comments describe. Volume keys still adjust the volume whatever the lock holds. Release still does not clear the lock. Only the timer callbacks and the specific `DelayedKeyReset` cases do. The DOWN branch still sets the lock before calling `moveSelectionDown`. BACK still reaches its action without setting `transitionFlag`, while B sets it.

A test should pin down that behavior is unchanged. After a DPAD_RIGHT press the lock is true. A second direction press, or an A press, before the timer callback fires is ignored. Once the callback runs, the lock is false and the handler is unregistered. A volume key works while locked. A key release leaves the lock true but clears `buttonHeld`. A `DelayedKeyReset` with case 1, 2 or 5 clears the lock.